Pressing home is swallowed while the screen lock is showing because the home handler reads the lock screen's static active flag. That only works if both activities run in one process. Robolectric shares statics anyway, so tests cannot catch a split that would break this on a real device.

In MainActivityTest, homeIsSwallowedWhileLockedElseForwardedToChosenOrFirstLauncher sets ScreenLockActivity.active to true and expects no home to be started. The home-handling activity, AppLockHomeActivity, decides by reading that same static field. Under Robolectric everything shares one JVM, so the test passes no matter what the manifest says about processes. On a device, an android:process attribute on either activity would give each its own copy of the field, and home would be forwarded during lock. I'd rather pin the assumption than replace the static with something cross-process, like prefs or a broadcast, which is a much larger change.

So the test first asks the PackageManager for the ActivityInfo of both components and asserts that their processName values are equal. AppLockHomeActivity is probably disabled by default, so its lookup needs MATCH_DISABLED_COMPONENTS. Without it, getActivityInfo would likely throw NameNotFoundException. Because getActivityInfo declares that checked exception, the test method now throws Exception. I still need to check the manifest so the two entries actually agree.